On the "抢好货" tab, a tag aggregation (for example a "Brands" group listing Nike and Adidas) shows on the board with its title, its tags and a footer such as "更多2件". Tapping the group's title row should open that group's full list. The list page should show each tag with a count of the products that belong to it, such as "2件单品" for Nike and "1件单品" for Adidas. Users expect the heading to lead to the whole group and the list to say how many items each entry holds.

The tab's board already renders a home aggregation from tagAggInfo with title, tags and a "更多N件" footer, and the footer counts the group's tags. What is missing is a tap target on the title row (the view with id relate_post_title) that opens the group's list, and a list page that shows per-tag product counts. Nothing handles that row yet, so tapping it probably does nothing.

I plan to put the click on the title row itself. It is the visible heading, and the footer's wording reads as a summary rather than a button. The listener should start BrandStoreCategoryListActivity with the aggregation's aggId as a string extra named "aggId". Passing only the id, not the whole tag list, keeps the intent small. It also lets the list activity resolve the group from the same data source the board uses. That activity then has to find the aggregation by id, list its tags, and count the sp entries whose brandId matches each tag's resId. A tag with no products should probably show zero rather than be dropped. An unknown or missing aggId needs a sensible empty state rather than a crash. resId is a string and brandId a number, so the matching must compare them in a consistent form.

The test loads a single aggregation with two brand tags and three products, two of them Nike's. It opens the tab and waits for "Brands", both tag names and "更多2件". It then finds the first recycler child holding the title row and taps it. It asserts that the next started activity carries aggId "31", launches the list activity with that intent, and expects "2件单品" and "1件单品" beside the right names.